The fill-in-the-blank practice screen has several visible faults. Tapping an option leaves no radio button shown as selected. The extra question image depends on how many '^' markers earlier questions contained, so it appears or vanishes depending on scroll history instead of on the question itself. On a Punjabi course, finishing with a right answer on option one plays the recording but never shows the "Practice course completed" dialog, so the user cannot close the practice. The image, speech and dialog callbacks should also stop being method references, matching the other quiz adapters.

Today `counter` is a field that is only ever incremented during `onBindViewHolder`. Every question containing '^' adds its marker count, and nothing resets it. The thumbnail loop and the `counter == 2` check that adds the second question image therefore read a running total across all binds. That check only holds while exactly two markers have been seen in total, which in practice means one marked question bound first. Resetting `counter` to 0 at the top of each bind, next to `radioGroup.clearCheck()`, makes it the count for this question alone. Then `counter == 2` means one marked image in this row. I am updating the two comments that describe the old accumulating behaviour.

Each radio/button handler calls `setChecked(true)` on its option and false on the others, and then calls `radioGroup.clearCheck()`. That last call undoes the check just made, so the user never sees their choice. I am dropping that call from every handler, in all three groups (radio clicks, text buttons, and the debounced variants that disable `btnOp2`/`btnOp3`). The `clearCheck()` at the start of bind stays, so holders reused for other rows still start clean.

In the first option handler, completion uses `if Punjabi speakOutcompleteP() else speakOutcomplete()`. The completion dialog with its "Ok" confirm that calls `finishAfterComplete` lives inside `speakOutcomplete`, so Punjabi users get the recording but no dialog. I am changing this so `speakOutcompleteP()` runs as an extra step for Punjabi and `speakOutcomplete()` always runs. The catch is that a Punjabi user probably hears both the recording and the text-to-speech phrase at once. I accept that, because getting the dialog back matters more. The other handlers still use only text-to-speech, and the comment needs rewording to say "also".

For the callbacks, I am replacing each `this::...` reference with a small listener object that takes the adapter and an index. The listener calls back into static entry points on the adapter, which forward to the existing private methods. The mapping has to be exact. Click index 0 to 5 maps to `openQuestionImage`, `openQuestionPicture` and `openOp1Picture` through `openOp4Picture`. Init index 0 maps to `speakWrongInit`, 1 to `speakCompleteInit` and 2 to `speakRightInit`. Sweet index 0 maps to `nextQuestionAfterRight` and 1 to `finishAfterComplete`. I am keeping the static entry points package-visible so the listener classes can reach the private methods without widening them. The same move is happening in the true/false adapter, the Punjabi smart-books adapter and the Hindi fill-blanks adapter, so the structure stays consistent. I am not touching the known quirk that `openQuestionPicture` reads the latest bind's `questionParts` at tap time.

The same counter reset and `clearCheck` removal need to land in the sibling adapters. Their field comments also need to say that the count covers only the question bound last. I still need to check the listener classes themselves and make sure their index switch matches the order above, because an off-by-one there would send a "wrong" tap to the "right" speech or open the wrong option image.

Tests should pin several things. After binding a question with two '^' and then one with none, rebinding the first still adds the second image. Tapping any option leaves that radio checked and the others unchecked. A right answer on the last question in a Punjabi course shows the completion dialog. Each listener index calls the intended method, especially init index 2 calling `speakRightInit` rather than the wrong or complete phrase.